If someone opens the unlocking screen for a bike and leaves before the unlock finishes, the ride timer on the main screen goes wrong for later rides. After a normal ride is locked and a new one is unlocked a minute later, the main screen's ride time should start from zero. It does not reliably start from the new unlock. Every ride should count only from its own unlock, so that the time and figures shown to the rider are correct.

In RideTest, the helper that starts a ride starts MainActivity, takes a location fix, enables Bluetooth, opens UnlockingActivity with type 111 and the test IMEI, pushes the server's unlock and idles for 2000 ms, all in one method. I can't unlock a second time within a test without repeating that code, so I'm moving the unlock part into its own unlock() method and having the ride helper call it. The scenario I need is this. Sign up and open the main screen. Build an UnlockingActivity for a different IMEI, set it up and destroy it straight away, as a user backing out would. Then unlock the real bike, lock it, tick, idle for 60000 ms, unlock again and tick twice. tv_main_use_time should then read "0". If state from the abandoned screen, or from the first ride, still drives the main clock, the minute that passed would probably show up.

The likely cause is that the unlocking screen leaves timer or start-time state behind when it is destroyed early. I still need to check how MainActivity picks its ride start and what the destroyed screen leaves in place. I would rather clear that state where the screen is torn down than reset the main clock on every lock, because a reset on lock would still leave the abandoned screen's leftovers active. The existing ride test also gets a lock pushed at its end so its trip is closed like in the new test. Other test files are changing alongside this and need their own look.